On the user home page, if the check for whether a user is blacklisted errors or fails, nothing happens: the user gets no feedback, and the follow buttons may stay in a stale state. Tapping follow/unfollow before the follow relation has loaded can also crash. The page should show the error message, and a premature tap should be ignored without crashing.

In refreshAttentBlack, HttpTask.checkUserBlack nests the follow-relation request inside its success path, so isUserBlack is known before the code picks between the block button and the follow buttons. The onError and onFailure callbacks are empty, so a failed check is silent and the buttons keep whatever visibility they had. I want to show the returned message with MyToast.showText in both callbacks, using errorMsg and msg. Each is guarded by ActivityCollector.isActivityExist(nowClass), probably the same check the success path relies on, so that a late response after the activity closes shows no toast. I leave the buttons as they are rather than guessing a default, and I update the Javadoc to say a message is now shown.

attentClickType calls getAttentType(), which probably reads attentBean. That bean only gets set once the nested relation call succeeds, so after a failed block check, or an early tap, it can still be null. An early return when attentBean is null makes the tap do nothing. A test should check that a failed block check shows a toast and leaves button visibility unchanged, and that a tap with a null attentBean neither opens a dialog nor crashes.